IntegerPool keeps its bookkeeping wrong in several places. After clear(), obtaining or removing the lowest configured negative value can fail, and the null-ratio fields report a freshly cleared pool as fully populated. Growing the negative pool changes the positive ratio, and the positive last-slot index starts one past the real end. The pool should stay consistent through construction, clear and growth, so callers get one shared instance per value and a correct size.

The constructor sizes negativePool with one extra slot so index i holds -i. clear() rebuilds it with only negativeCapacity slots, so the slot for -negativeCapacity is missing afterwards. I'll rebuild it with the same +1 as the constructor. clear() also sets currentPositiveNullRatio to 0.0 and leaves currentNegativeNullRatio as it was. Both arrays are now all empty slots, so both ratios should be 1.0. The constructor sets lastNonNullPositive to capacity, but positivePool only holds 0..capacity-1, so the highest filled slot is capacity - 1. For a zero capacity that gives -1, which I'll note in a comment. The shrink path in remove probably relies on this index, and I still need to check how it reads it.

ensureCapacity grows either pool but always writes currentPositiveNullRatio. So obtaining -20 changes the positive ratio even though the positive array never changed. I'd rather drop the write entirely than pass in which pool is growing. The caller fills the new slot next, and that recomputes the ratio for whichever pool grew. I want to confirm that the caller really does this for both signs.

Tests should cover several cases. Obtaining -20 should leave the positive ratio at 0.0, and obtaining 20 afterwards should give 10/21. After clear() on (3, 2), obtaining and removing -2 should return the same instance. Removing 3 and then 9 from a (10, 5) pool should leave a ratio of 1/9. Zero capacities should also work.